After a building drops below a quarter of its maximum life, gets repaired above it, and then drops below it again, the flames never come back. Flames should reappear every time the building's life falls below the threshold, so damage stays visible.

In Building.setLife, flames are created only when life is below a quarter of MAX_LIFE and the flames field is null. When life rises back to or above the threshold, the Flames object is removed from playables, but the field keeps pointing at it. The next time life drops, the null check fails, so no new Flames is created or added, and the building burns invisibly. The fix is to set flames to null right after removing it, so the existing null check once again marks "no flames present". I prefer this to keeping the stale object and re-adding it, because a new Flames gets its position from the sprite's current position. I'll also update the comment to say flames are created once for each drop below the threshold.

The threshold is compared with strict less-than and uses integer division, so life exactly at the quarter counts as healthy. Repeated calls while already burning still create nothing new. A test should drop life below the threshold, raise it back, drop it again, and check that playables holds exactly one Flames each time.